In the app's test support code, the shared API callback helper only records that a call finished and discards the response. Tests that need the response data, such as logging a member in, must write their own anonymous callbacks. The shared helper should keep the response, so every test can reuse it.

Right now `callback(boolean[] done)` sets a flag on success and fails the test on failure. That is enough for tests that only wait for completion. `member(mobile)` needs the `UserResponse` from `ApiRequests.mobileLogin`, though, so it repeats the whole `ResponseCallback` by hand, including an `onFailure` that throws `AssertionError`. I want one helper that covers both cases.

I'll change the helper to take an `Object[] reply` and store the response in slot 0. A non-null slot then means "done", and the value is available to callers that need it. A generic `T[]` would be awkward to build at call sites, so `Object[]` is simpler, and `member` casts to `UserResponse`. This only works if `onSuccess` always gets a non-null response. Otherwise `waitFor(() -> reply[0] != null)` would hang, so that probably needs a look for calls like `sendGift` and `createTheme`. Every caller currently passing `boolean[]` has to switch to `Object[]` and wait on `!= null`. That includes the gift and circle tests in other files. The existing tests exercise the helper, so no new test is needed. Login still has to return the seeded user.